The content-redirect screen and the custom-page determiner cannot work with RouteMeta as it is. A determiner has no way to tag a route with an action such as DialogAction, so custom pages cannot be marked to open as a redirect's content. The login interceptor also calls a method RouteMeta lacks. Both should work against the existing route type.

RouteMeta today carries flags, startWithMain and the enter and exit animations, and it starts its screen through navigate, with execute and open as thin aliases. Nothing on it records what kind of action a route stands for. A determiner that wants a route's screen opened as the content of a redirect, as the new DialogAction marks, has nowhere to put that. The login interceptor used by the content-redirect screen routes on a method called intentForRouteInfo, which RouteMeta does not have.

I am adding a nullable action field typed Any?, so the router module need not depend on DialogAction's package. A null value keeps the current behaviour. I am also adding intentForRouteInfo as one more alias that simply calls navigate(context, options), like execute does. This avoids changing the interceptor or duplicating the navigation logic. Whoever reads the action still needs a look, probably the redirect code. A test should check that action defaults to null, and that intentForRouteInfo behaves exactly like navigate with the same options.